The image-upload loops in the ask-a-question screen and the share screen do the same job, but each names its per-image bitmap variable differently, and neither name fits. `bitmapFlag` suggests a boolean and `header` suggests a profile header. Both should use one clear, consistent name, with no change in behaviour.

In the upload loop of `ServiceAskActivity`, each entry of `imageViews` gives a bitmap. It comes from `getPhotoData()` if that is present, or from `ImageLoader.getInstance().loadImageSync` on the URI if that is non-empty. If the bitmap is non-null, it is compressed to PNG into a `ByteArrayOutputStream` and sent as `image[j]`. The local holding it is called `bitmapFlag`, which reads like a flag rather than the image itself. `ShareActivity` has a near-identical loop where the same local is called `header`, which is just as misleading. I'm renaming both to `bitmap` so the two loops read the same.

This is a pure rename inside each loop body. The null checks, the branch order, the PNG compression at quality 100, and the `.jpg` file naming all stay as they are. I'm not pulling the shared loop into a helper here, because that would be a larger change than this cleanup needs. There is no new behaviour to test. Existing upload behaviour, including skipping null bitmaps, should simply remain unchanged, and a compile check should confirm no stale reference to the old names remains in either loop.